The brand banner's indicator colours in the home list are set with the raw literal -0x1, which needs a comment to explain that it means opaque white. Make the colour readable at a glance while keeping the indicator dots looking exactly the same.

In HomeItemBrandBannerProvider, both setIndicatorSelectedColor and setIndicatorNormalColor on optimizationBanner receive -0x1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. A comment has to spell that out, which shows the literal doesn't explain itself. The selected and normal dots share the colour and differ only in width, 10.dp against 3.dp, with a 2.dp radius.

Color.WHITE from android.graphics is the same int, 0xFFFFFFFF, so passing it changes nothing at runtime and makes the intent obvious. I considered a resource colour through ContextCompat, but that would need a context lookup and a new resource for no gain. I'll add the import and trim the comment so it keeps only the opaque-white note and the width note. Nothing else in the file needs to move. If there is any check at all, it is simply that both setters still get 0xFFFFFFFF.